The optional-document and manual-document screens are back in the build, but their uncaught-exception handling still sits in the side class ScreenExceptionHandlerCases, which only holds cases whose hosts are left out. As a result, ScreenExceptionHandler has no branch for host kinds 7 and 10. Those screens' crashes fall to its default path instead of being logged, reported to their flow, shown to the user and having the previous handler restored. The branches should live in ScreenExceptionHandler again, behaving exactly as before, and the side class should stop carrying them.

ScreenExceptionHandler switches on a host kind and, for each screen, casts the host, logs through AppUtils2 and the ApplicantSession, tells the flow about the error, and restores the earlier default handler. Cases 7 and 10 live in ScreenExceptionHandlerCases, whose javadoc says its cases go back with their screens. OptionalDocumentFragment and ManualDocumentFragment are in the build again, so in the main handler those two kinds probably reach default, which I still need to check, and skip the screen-specific work.

I am moving the two blocks across unchanged in wording and order rather than rewriting them into the style of the neighbouring cases. Case 7 stays as it was. It calls Objects.toString on thread and throwable, logs only through the capture session's guide mapper (the comment saying so stays), logs to session.store, reports 4 through the DocumentCaptureFlow's errorReporter, and calls session.onComplete. It then restores fragment.previousExceptionHandler. Case 10 logs twice, through fragment.stateHelper and then through the DocumentFlowController's valueMapper, and logs to controller.session. It then signals state 4 on the pipeline's eventHandler, posts ChipErrorKind.ERROR to controller.view, and restores the previous handler. Each block ends in return, so nothing falls through into default or a later case. I also need the imports for CaptureSession, ProcessStep, OptionalDocumentFragment, ManualDocumentFragment, DocumentFlowController, StateTransitionHandler and PipelineState.

In the cases class I delete both blocks and the imports only they used, and note in its javadoc that 7 and 10 are back. A test should dispatch kinds 7 and 10 with stub hosts. It should check the exact logging calls: one mapper for 7, two for 10. It should check report(4) plus onComplete for 7, and onStateChanged(4) plus postResult(ERROR) for 10. For both, it should check that the default handler is reset to previousExceptionHandler.